The dashboard refresh reloads the product category tree through a dedicated reload task that takes an extra numeric argument. That separate path is meant to go away. The refresh should reuse the regular category tree loading so both paths behave the same and there is less duplicated loading logic to maintain.

In DashboardFragment's refresh method, any running refreshTask is cancelled. Then, if getContext() is non-null, it starts a CategoryTreeReloadTask with the fragment, the application context and a literal 1. That reload class is probably a near-copy of CategoryTreeLoadTask, differing mainly in that extra argument, and it is what is being dropped. I'll construct CategoryTreeLoadTask with just the fragment and application context, and remove the CategoryTreeReloadTask import. CategoryTreeLoadTask needs no import here, so it probably already resolves in this file; I still need to check that. The cancel-then-restart flow and the null-context guard stay as they are.

Open questions: what the literal 1 controlled (a forced refresh, a retry count?), and whether the load task's result callback on this fragment matches what the reload task delivered. Both need a look. A test should check that a refresh cancels an in-flight task and starts a category load that delivers the tree to the dashboard.